In DependencySpecOrTagCall and the similar call classes, each switch branch copies `this.key` (and sometimes `this.number` or `this.timeMillis`) into a local just to pass it along once. This clutters the dispatch code. Pass the fields straight through so each branch reads as one plain delegation, with no change in behavior.

In `invoke`, each case of DependencySpecOrTagCall first declares `final String key = this.key`. It then casts `input` to `Continuation` and calls `DependencyDao_Impl.d`, `WorkSpecDao_Impl.e` or `WorkTagDao_Impl.c` with that local. The local adds nothing. It is read once, right after it is set, so it is pure noise. The same pattern shows up across the sibling call classes, for example DependencyIdSpecOrTagCall, WorkSpecTimeCall and SystemIdOrWorkSpecNumberCall. In some of those, `number` or `timeMillis` is copied the same way. I'll drop the locals and pass `this.key`, plus `this.number` or `this.timeMillis` where they are used, straight into the calls.

Behavior stays the same. The locals are read only in the calls that follow them, so passing the fields gives the same arguments. Where `number` and `key` were copied in the opposite order, the order never mattered, since they were just plain field reads. I'll keep the `connection` cast as a local, because it names what `input` becomes. A test only needs to confirm that each case still hands the same key, and number or time, to the right DAO method.